Several activities still cast their view lookups, for example `(BridgeWebView) findViewById(...)` and `(FrameLayout) findViewById(...)`. They also cast the results of `FastJsonUtils.jsonToBean(...)` to the bean class they just passed in. These casts add noise, draw redundant-cast warnings from the IDE and lint, and in the web view activity they keep an import alive only for one cast. I want these redundant casts cleaned out of the web view, guide and demo activities. Nothing about runtime behaviour should change. The goal is a readable, warning-free codebase that relies on the typed APIs the project already has.

In the web view activity, `initView` casts `findViewById(R.id.show_view)` to `BridgeWebView`, and `initTopView` casts the full-screen container lookup to `FrameLayout`. The JS-bridge handler casts `FastJsonUtils.jsonToBean(loginStr, ShowLoginInfo.class)` to `ShowLoginInfo` and the share branch casts its result to `ShareInfo`. Other lookups in the same method, such as `top_title_right_iv` and `back_layout`, already go without casts. That tells me the compile SDK has the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. Those casts can simply go.

The `jsonToBean` casts are only redundant if the helper is declared generically, probably as `<T> T jsonToBean(String, Class<T>)`. I still need to check its signature in `FastJsonUtils` before removing them. If it returns `Object`, dropping the cast breaks compilation, and I would make the helper generic instead of keeping the casts. Once the `FrameLayout` cast is gone, the `android.widget.FrameLayout` import is unused and should go. The `fullVideo` field is declared elsewhere in the file and keeps its own type, so I need to confirm that the declaration does not depend on that import. `ImageView`, `RelativeLayout` and `TextView` are still imported and need to stay if they are used elsewhere. The guide and demo activities have the same casting pattern, and I'll apply the same cleanup there, including the `AppUpdateInfo` parse.

I'm not suppressing warnings or adding local helpers, because the typed APIs already express the intent. An edge case is a field whose declared type does not match the view in the layout. The old cast would throw `ClassCastException` at that line. With inference the compiler still inserts a checkcast at the assignment, so the failure mode is the same. There is no logic to test. A clean build and a smoke run of login, share and full-screen video through the bridge are enough to confirm nothing changed.